The landscape card screen is built on calls and imports whose meaning is unclear: single-letter calls for view model lookup, fragment transactions and the action bar, and imports from the old app, config and views packages, which have probably moved to core, platform and ui. The comment pieces this card hosts (the comments list, the edit box, the reply panel and their view model) are being reworked against standard AndroidX APIs and the new package layout. The card must keep building and behaving as before: an up arrow in its toolbar, and child fragments that share the card's view models.

Right now `LandscapeCardFragment` gets its view models through `P_2.a(this).a<...>(...)` for the fragment-scoped ones (`LandscapeCardViewModel`, `CommentsViewModel`, `CoverViewModel`) and through `P_2.c(activity).a<...>(...)` for `SignInViewModel`. It commits its child fragment transactions with `.j()`, and in the toolbar setup it calls `actionBar.t(true)`. None of these names says what it does. I read them from context: a view model provider keyed on the fragment or the activity, a transaction commit, and the up-arrow toggle.

The reason to touch this now is the comment code the card hosts. `CommentsFragment`, `CommentEditFragment` and `ReplyFragment` look up their view model with `ViewModelProvider(requireParentFragment()).get(CommentsViewModel::class.java)`. `CommentsViewModel` imports `core.AppContext`. So the card has to own `CommentsViewModel` in its own `ViewModelStore` and resolve it the same way. Otherwise the list, the edit box and the reply panel would not see the same comments, loading status or edit requests. The imports `app.AppContext`, `config.BuildFlags` and `views.ViewUtils` probably no longer resolve after the package move, so they need to point at `core`, `platform` and `ui`. I still need to confirm each of those targets exists.

I want plain AndroidX calls, not a local helper that wraps the lookup. `ViewModelProvider(this).get(...)` scopes to the card, which is exactly the store the children reach through `requireParentFragment()`. `ViewModelProvider(activity).get(SignInViewModel::class.java)` keeps sign-in shared across the activity, as the old `c(activity)` call did. For the transactions I use `commit()`, not `commitNow()` or `commitAllowingStateLoss()`. The existing flow sets listeners on the fragment right after adding it, and it returns early when `savedInstanceState != null` so it does not add the children twice. Both of those only behave as before if the commit stays asynchronous and ordinary. The toolbar call becomes `setDisplayHomeAsUpEnabled(true)`.

There are ordering cases to keep in mind. With an async `commit()`, `CommentsFragment.onCreate` runs after the card has already called `setOnLoadingStatusChange` and `setOnError`. That is fine, because those calls just store lambdas that `onCreate` later invokes from its observers. `ReplyFragment.attach` is called straight after its commit. That is safe because `attach` only inflates the panel into the container, and `requireParentFragment()` is only used later, in `send()`. `CommentEditFragment.attach` does call `requireParentFragment()` immediately, so wherever the card calls it, the fragment must already be attached. I will check that call site.

Other files move with this one. The new comment fragments and `CommentsViewModel` are part of the same rework. Any other users of the old `app`, `config` and `views` packages, and of the unclear provider or commit calls, probably need the same treatment. I also still need to confirm that `CardLayouts`, `CardIds` and the rest of this file's imports are unaffected.

A test should pin down a few things. The `CommentsViewModel` the card holds must be the same instance its `CommentsFragment`, `CommentEditFragment` and `ReplyFragment` obtain. `SignInViewModel` must be the activity-scoped instance. After first creation, the child fragments must be findable by their tags ("ServerInfoFragment", "CommentsFragment", "CommentEditFragment", "ReplyFragment"), and on recreation with saved state the ones added in that saved-state-guarded method must not be added a second time. The support action bar must show the home-as-up indicator.